When the loading dialog is shown through the overload that takes a message string and the cancelable flag, dismissing it does not clear the shared static dialog reference. The stale reference can then block or confuse later show calls. Every cancelable-aware show path should reset that shared state when the dialog is dismissed.

The class keeps one shared static `dialog`. Its comment says only show(Context, boolean) installs the dismiss listener that nulls the field. The overload near line 114 builds the dialog with `createLoadingDialog(context, str)`, sets canceled-on-touch-outside and cancelable from `z`, and shows it, but attaches no listener. If that dialog is closed by back press or a tap outside, `dialog` keeps pointing at a dead instance. The else branch only logs " 弹窗展示。。。" ("dialog showing…"), so a later show probably gets skipped or reuses the stale dialog.

I will register `dialog.setOnDismissListener` in this overload too, delegating to the existing `onDismiss` method that the other overload probably uses. That way both paths clear state the same way, with no second copy of the cleanup. I will also change the field comment to say that the overloads taking `z` install the listener. A test should cancel a dialog from the string overload, then call show again and check that a new dialog appears.